Several fragments in the app import MainActivity from ui.main.main.view but never appear to use it. These stale imports clutter the headers, trigger unused-import warnings, and suggest a coupling to the main activity that probably isn't there. They should be cleaned out.

This file, a road-assistance screen that works with nearest services and the warning-detection upload bottom sheet, imports tr.com.cyriro.vwticari.ui.main.main.view.MainActivity. Its listeners and interfaces OnBottomViewVisibilityState and OnStatusBarChangeListener come from ui.main.main.interfaces, while OnNearestServiceListener comes from ui.main.roadAssistance.interfaces. MainActivity is probably unreferenced now and is most likely left over from when fragments cast the host activity directly. The same stale import sits in several other fragments: more/settings, my-car notifications, the service and maintenance screens, and work order summary. I plan to clean them all together so the pattern doesn't linger.

Before I drop the import, I need to check the body for any remaining MainActivity reference, including casts, instanceof checks and static access. A single one would break compilation, and I would keep the import in that case. There is no behavior change, so no test is needed. A successful build with no unresolved-symbol errors is the check.